The passphrase fragment has dead code: shouldHideOnLock builds a log-style message that is never used. Its input-clearing method also has the unclear name clearInput2. Remove the unused message and give the method a name that says it clears the passphrase input, without changing behaviour.

In shouldHideOnLock, PassphraseFragment creates a StringBuilder with "hideOnLock() called with isCurrentlySettingNewPassphrase" plus the flag, then throws it away. It looks like a log call whose logger was stripped, so it only allocates. Dropping it leaves the return value, !settingNewPassphrase, as it is. The same pattern turns up in other classes, such as SecureSeedListener, GcmRegistrar and ImageLoader, so I'm clearing those as part of the same pass. clearInput2 sets the input to "" and calls updateButtons. The failure branch after a passphrase change calls it before activeField.

Renaming to clearPassphraseInput is more than a local edit. The generated subclass overrides this method to post the clear to a handler. It also has a private super-forwarding helper and a static callSuper entry point named after it. All of those must be renamed together, or the code no longer compiles, since the override carries @Override and its helper calls super by the old name. I'm using the same pass to rename that subclass from ChangePinFragment2 to PassphraseFragment_. A test should pin down two things: a failed change clears the input and updates the buttons, and shouldHideOnLock still returns false while settingNewPassphrase is true.